Rotating the WeChat cleanup screen during or after a scan corrupts its results. The fragment count already stays at one, but the header total and the per-item sizes drift away from what is actually on disk. After a configuration change the screen should show exactly the same totals and list entries as before, without scanning again or counting anything twice.

When the activity is recreated, the new screen attaches to the same `WeChatCleanupViewModel` and calls `startScan` on `ChatCleanRepository` again. That probably starts a second "ChatCleanScan" thread that walks the same directories and adds to the same totals. There is a second path too. `getCurrentItemData` is LiveData, so the fresh observer is handed the last `ScannedFile` again, and `onChanged` folds it into its group a second time. I plan two small guards rather than clearing the groups and rescanning on every rotation, which would waste work and make the list flicker. The repository remembers that a scan has already started and ignores later calls. The observer keeps the last spec it handled and skips it if the same object is delivered again. Comparing by identity is deliberate, because a later file with equal content is still a new object and must be counted.

In the test I extend the rotation case. It should still expect one fragment, and it should also check two things: the header's texts contain both parts of `SizeFormatter.splitSize(4000)`, and the recycler view contains `formatSize(1000)`. Either kind of double counting would change those values.